In the goods traffic list, a row whose status is missing, empty or not exactly "down"/"up" can show a stale shelf label ("下架" or another) left over from a previously bound item. Such rows should show no label, so each row reflects only its own goods status.

When an item is bound, tvGoodsState's visibility comes from the entity's own isShowStatus flag. The text is set only when getGoodsStatus is non-empty and equals "down" (or "up"). In every other case setText is never called, and the comment says the text is left unchanged. Because view holders in a list are reused, a row bound to an entity with a null, empty or unrecognised status keeps whatever label the holder last showed. If isShowStatus is true, that wrong label is visible.

I plan to clear the text to an empty string right after setting visibility, before the status checks, and leave the existing branches alone. The other option is to add an else branch to every path. That repeats the reset in several places and could miss the nested cases. I will also update the comment to say such statuses leave the text empty. Visibility handling stays the same. A test should bind a holder with "down" and then rebind it with null, "", and a mixed-case value like "Down", and check that the text is empty each time.